PuzzleStage keeps its puzzle board in a field named `pageView`, a name that no longer says what the field holds. The wanted outcome is a field name that plainly says "board", so the stage reads clearly. The tests that reach into that field must keep working after the rename.

PuzzleStage builds a PuzzleBoard in its constructor, scales and positions it, adds it as an actor, draws it in the render path and releases it in dispose. All of that goes through a final field called `pageView`. I'm renaming it to `board` to match its type and role. This is a pure rename, so behaviour stays the same.

PuzzleTest reads the field reflectively with `field(puzzle, "pageView")` in two tests: the first-level solve-by-taps test and the test for an out-of-range stored level. Reflection by string won't break at compile time, so both lookups need updating to "board" or they'll fail at runtime. The assertions themselves stay as they are, for example the child count of 4 * 3. I should probably also search the rest of the project for other string lookups of "pageView". While I'm at it, the short `t` for the HttpRequest in HttpDownloadTask becomes `request`, which is unrelated to this test file.